The two sortable preference base classes describe the same thing with misleading names that disagree with each other. In the array-based one, the hook returning the label array is called as if it returned colors, and the local variable is `colors`. In the list-based one, the label hook is called `defaultItems()` and the keys hook `itemNames()`. The private helper `getSelectedItems()` actually returns every item in stored order. Readers and subclass authors get confused. The names should say what each thing is, and should match across both base classes and their subclasses.

Right now the constructor of SortableArrayPreference gets an array of string resource ids from `colorsResId()`. It gets the keys from `itemArray()` and builds a NamedChoice for each key, using `SystemServices.getLocalizedString(colors[i])` as its label. SortableListPreference does exactly the same through `defaultItems()` and `itemNames()`. Nothing in either class has to do with colors or default values. The resource holds label entries, as the subclasses show by returning arrays like `pref_overlay_order_entries` and `pref_toolbar_entries`. The helper `getSelectedItems()` returns the full ordered list that feeds both the summary and the dialog. It does not select anything, and in the list variant the summary stops at `none` on its own.

I'll rename the hooks the same way in both bases, to `entriesResId()` for the label array and `itemKeys()` for the key source. The local array becomes `labelIds` and the helper becomes `getOrderedItems()`. I could merge the two base classes into one, since their constructors are nearly identical, but that is a larger refactor with behavior risk around the `none` handling. For now a rename-only change keeps behavior the same. The comments about index alignment get updated to the new names, because `labelIds[i]` is still read for every key.

Since these are abstract methods, every subclass has to follow. That means OverlayIconOrderPreference and ActivityIconOrderPreference on the array side, and ToolbarItemsPreference and MenuItemsPreference on the list side. Other subclasses may exist, so the compiler will point out any I miss. There is nothing new to test. Existing behavior should stay the same: summaries list labels in stored order, and the list variant still truncates at `none`.